The new video player activity in jp.obnotia.vamp.player has to build its end card (the web landing page or, failing that, the title image) from the overlay code in vamp.overlay. The end card builder is only visible inside vamp.overlay, so the player cannot create its end card. The builder should be usable from outside that package, so the player can show an end card when playback completes or is skipped.

AdViewBuilder is package-private, and so are build, setTitle and setLandingPage. That was fine while only vamp.overlay code used it. VAMPPlayerActivity, though, lives in jp.obnotia.vamp.player and imports vamp.overlay.AdViewBuilder. Java will not let it name the class or call those methods. I could move the activity into vamp.overlay, but its intent keys are already spelled under jp.obnotia.vamp.player, and moving it would drag player code into the overlay package. I could also add a separate public factory, but that would only duplicate what the builder already does. The smallest fix is to make the class and these three methods public. WebAdLoader, ImageAdView and the other content classes stay package-private, so the builder remains the one way in. Any other builder member the player needs still needs a look.

The behaviour of build does not change. It tries WebAdLoader first, which is empty when no landing page is set. It then falls back to ImageAdView built from the title, and when both are absent the wrapped value is null. setLandingPage still stores the listener together with the landing page, so the web loader only gets the listener when a landing page is set. A test written from the player package should cover three cases. With a landing page set, build should return web content. With only a title, it should return image content. With neither, the wrapped value should be null.